Several list activities declare fields that are named exactly like their type, for example a field called SxCityGridViewAdapter of type SxCityGridViewAdapter. Some also write fully qualified type names where the import already covers them. This makes the code confusing to read and easy to misread. The wanted outcome is conventional lower-camel field names and plain type names, with no change in behaviour.

In this activity, two fields of type SxCityGridViewAdapter carry the type's own name, SxCityGridViewAdapter and SxCityGridViewAdapter1. Any expression such as "new SxCityGridViewAdapter(...)" next to a field read then looks like a static call or a constructor on the field. Java resolves these correctly, but readers cannot tell the two apart at a glance. I rename the fields to sxCityGridViewAdapter and sxCityGridViewAdapter1. That matches the existing sxGridViewAdapter and sxcityGridViewAdapter fields. It is better than renaming the class, which is probably used in other places. The banner-height code casts to android.widget.RelativeLayout.LayoutParams with the full package name. I shorten it to RelativeLayout.LayoutParams, as the similar activity already does. I still need to confirm that RelativeLayout is imported here.

Every use of the old field names in this file has to move to the new names. That includes the setAdapter calls, the notifyDataSetChanged calls and the null checks in the reset handler, if this file has them as the exhibit activity does. The compiler catches any reference I miss. The sibling list activities get the same cleanup. No test is needed beyond the build compiling and the filter grids still refreshing when an item is picked.